The Hilt-backed fragment and dialog base classes decide whether the fragment getContext fix applies by asking a general-purpose dimension utility, not Hilt's own setting. Their behaviour can therefore drift from how Hilt is configured. They should follow Hilt's flag directly.

In `initContextWrapper`, when `contextWrapper` is still null, `HiltFragment` builds the wrapper through `FragmentComponentManager.createContextWrapper`. It then sets `contextFixEnabled` from `DimensionUtils.isGetContextFixEnabled(super.getContext())`. `HiltBlacklistDialog` does the same for `contextReady`. A dimension helper is an odd home for this decision. Hilt already exposes the answer in its `dagger.hilt.android.flags` package, so I will call that directly. I prefer this to patching or keeping the utility, because a second copy of the check can drift from Hilt's real configuration.

Hilt's check reports whether the fix is *disabled*, but the field it feeds is named `contextFixEnabled` (or `contextReady`). Before finishing, I need to look at every reader of those fields, probably in `getContext`. Each check must match the disabled meaning, or the field should be renamed, so the fix is not silently inverted. Other Hilt base classes probably use the same helper and need the same switch. The `DimensionUtils` method may then be unused. A test should set Hilt's flag both ways and pin down what `getContext` returns before attach and after detach.